On the order-ring screen, the verification-code countdown keeps running after the activity is closed, and its callbacks still act on a screen that no longer exists. Separately, a failed code request gives the user no feedback. Stop the timer when the screen goes away, and tell the user about network failures so they can retry.

Right now the code button's click handler disables the button and starts an anonymous `new CountDown(TIME * 1000, 1000)` without keeping a reference to it. When the user leaves the activity, nothing cancels that timer. Its ticks and `onFinish`, which re-enables `codeBtn`, keep firing against a destroyed activity and hold it in memory. I'll keep the timer in a field, `countDown`, and override `onDestroy` to cancel it if it exists before calling `super.onDestroy()`. The null check covers the case where the user never tapped the button. Assigning on each tap is fine, because the button is unclickable while a countdown runs, so only one timer is ever live.

In the request callback, `onFailure` currently only logs. I'll add a short Toast so the user knows to try again. `TIME` and the button-disabling flow stay as they are. A test should finish the activity mid-countdown and check that no tick touches the button afterward. It should also check that a failed request shows the message.